The fixed-navigation screen has no single way to ask its current home page for navigation. When the main feed page sits in the home tab, that screen has to know which page it holds. It should be able to get a common navigator from the main feed page, the same as from other home pages, so menu and push entries open the right screens.

MainActivityController already reaches its navigation bar through getNavigationBar(), and it exposes small accessors such as setLeftButtonVisible. Nothing on it answers the fixed-navigation screen in general terms. ClipNavigator is becoming the implementation of a Navigator interface (open default, home, nearby and search navigation, clips, chats, community, VIP center). DistrictMenuWithFeedController is gaining getDistrictNavigator() for the same purpose. The main feed page needs a matching accessor so either page can serve as the home tab.

I'll add getMainNavigator() that returns getNavigationBar() typed as Navigator. I'm not handing out the concrete bar type, because the fixed-nav screen should depend only on the interface. This only compiles if getNavigationBar() returns a ClipNavigator or something else that implements Navigator, so I need to check its return type. A test should confirm that getMainNavigator() returns the same object as getNavigationBar(). It should also confirm the result can be null if the bar isn't set up yet.